The javadoc on setDevicesName in DevicesName has lines that run past the project's line width, so it trips style checks and reads badly in editors. I want it rewrapped to fit, with its wording and meaning unchanged, as part of a general cleanup.

The comment above setDevicesName documents two things. The device name is percent-encoded after "setDeviceName:", with "Den & Bar" as the example. Exactly one message is sent per call: 20016 when ret is "OK" in any case, and 20017 for any other ret, an unparsable body, a missing ret or a network error. That contract is worth keeping word for word. The only problem is that the last two lines are too long. I'll rewrap at word boundaries and keep the example encoding and both message codes intact so nothing a caller relies on gets reworded.

This sits alongside tidying in DirectConnect and BluetoothUpdate. There, method-local variables named mRequestUrl become requestUrl, because the m prefix should mark fields. In setDevicesName, mRequestUrl is assigned without a declaration, so it is probably a field and keeps its name. No behaviour changes, so there is nothing new to test beyond the build and the style check passing.